The code that lists backup images for the restore command queries the database history and never closes the ResultSet or the Statement behind it, whether the query works or fails. Opening the restore dialog many times, or against busy servers, therefore leaks JDBC cursors and statements on the user's connection. Both objects should be released every time the image list is built, including when an error occurs, and the returned list should stay the same.

Right now the method that builds the image list declares `results` inside the try block and loops over it to build the list. It calls `executeQuery`, and that helper creates a `Statement` with `conn.createStatement()` and returns `stmt.executeQuery(query)`. Nothing ever closes either object. The catch only logs "Failed to retrieve BackupImage info" through the Activator. If `executeQuery` itself throws, the freshly created `Statement` is orphaned, because the caller never gets a reference to it. So there are two leak points: the normal path and the path where the query fails.

I'll fix the helper so that it closes `stmt` and rethrows the exception when `executeQuery` fails. On success the helper still has to return a live ResultSet, so the caller owns cleanup. In the caller I'll move the `results` declaration outside the try block and add a finally block. That block gets the Statement from `results.getStatement()` before closing the ResultSet, then closes the Statement. Each of these calls gets its own try/catch for SQLException, so one failure doesn't skip the others or hide the original error. I considered returning the Statement or restructuring the helper into try-with-resources. That would mean a bigger refactor of the method's shape, so I'll keep the current helper signature. A test should check that the Statement and ResultSet are closed after a successful query, after an exception while iterating, and that the Statement is closed when `executeQuery` throws.